When a pushed message arrives for an app, the service shows a system notification, but an app that has bound to the service and registered a callback never hears about it. Apps that want to react to their messages in their own UI get nothing through that callback. A message should reach the registered callback of the app it is addressed to, with exactly the payload sent, and be shown as a notification all the same. Apps that have not registered a callback should keep working as they do now and only see the notification. Other apps' callbacks must not be called.

Right now, when the service handles an incoming message, it logs whether the app matches and what the plugin comparison gives. Then it calls notification(data), inside a try that catches RemoteException. That is the whole path. Nothing hands the message to the callback the app registered through registerCallback, even though DataContainer.callbackMap keeps that callback under the app code. So the callback interface, setNotifyMessage, exists but is never driven by real traffic, and the binding API promises more than it delivers.

The smallest fix is to call callBack(data) in that same spot, right after notification(data). I keep the notification rather than replacing it: the app might be in the background, and the user still needs to see the message. Calling the callback second means a failure there cannot stop the notification from being shown. A RemoteException from a dead or misbehaving callback is caught by the catch that is already there, so the handler does not have to change shape. I still need to confirm that callBack looks up the callback by the message's app code, skips cleanly when there is none, and passes the payload string and not some wrapped form.

The edge cases are an app with no registered callback, and keeping messages apart between apps. In the service test I bind two apps, "bus" and "library", and register a callback only on "bus". I rename them from "news" and "mail" because the filter condition string already holds "news", and the old name made it hard to tell the app code from the filter content. After login I push one message to each app. I wait until the shadow NotificationManager holds two notifications, which shows both were displayed. Then I check that the bus callback heard exactly one message, equal byte for byte to the bus payload. That pins down the delivery, the exact content, and that library's message did not leak into bus's callback. The callback collects into a CopyOnWriteArrayList because it is called from the service's thread, not the test thread. The death-recipient checks stay at the end, now against "bus", to be sure unbinding still clears both maps.

In the login test I also wait until two PING frames have arrived before asserting there is exactly one REGISTER frame. Asserting right after login is probably too early to show that registration is not sent again once the connection settles into pinging. Waiting a couple of ping rounds makes "only one REGISTER" mean something.

Beyond the handler, I should check the other code that builds or routes these messages. Any place that assumes only notifications come out of this path may need to change with it.